The adapters and screens use several different copies of the colour-span helper, each with its own method name: createSpanned, buildColoredText, colorSpan, colorSegments. They also use local layout-ID holder classes instead of the generated R class. This makes the code inconsistent and hard to move. ToolAdapter should use the shared text-format SpanUtil and the app's standard R.layout references, with the same visible text and layout as now.

ToolAdapter builds each row's label with SpanUtil.createSpanned from common.ui.text. It passes two colours, "#888888" and "#1A9B89", paired by index with two strings: the name×count (￥price元) part and "   查看". onCreateViewHolder inflates item_nurse_tools_in_details through app.res9.LayoutRes when viewType is 111, and otherwise returns null. The sibling adapters, the order list and the consult popup are moving to lib.common.util.text.format.SpanUtil.getColorSpanned and com.lorleren.pat.R at the same time. ToolAdapter should follow so there is one helper and one resource source. ToolInDetailsAdapter is the closest match: it inflates the same layout and builds the same two-part span, though with "#1CC5A2" as its second colour.

I swap the imports, call getColorSpanned with the same parallel arrays, and use R.layout.item_nurse_tools_in_details. ViewIds stays as it is; moving view IDs is separate work. getColorSpanned probably has the same colour/text pairing contract as createSpanned, but I should confirm that in the shared library, along with its handling of arrays of unequal length. A test should check that a row renders the price segment in grey and "   查看" in teal. It should also check that price still prints like "12.0", and that viewType 111 still inflates the tools item while other types still return null.